Several methods in NativeUtil have parameter and local variable names that hide what the values are. startRecording takes a parameter called "im" that is really the path of the file to record into. The integer passed to upLoadVoiceFile is called "id", and the one passed to downLoadVoiceFile is called "guildId", yet both go to the SDK's upload and download calls as a time value. The version-reading helpers use a misspelled local, "contex". Please rename these so they describe their values and readers stop misreading the voice API. No behaviour should change.

startRecording(String im) passes its argument straight to engine.StartRecording and logs it with a "开始录制语音" prefix, so the value is a recording file path. The name "im" says nothing about that. upLoadVoiceFile(String filePath, int id) passes its integer as the second argument to engine.UploadRecordedFile. downLoadVoiceFile(String downLoadId, String downLoadPath, int guildId) passes its integer as the third argument to engine.DownloadRecordedFile. In the SDK these integers are probably a time or timeout. "id" and especially "guildId" suggest a caller should pass an entity identifier, and that is easy to get wrong. The two methods that read version info from the PackageManager both declare a local named "contex", which is only a typo.

I am only renaming, so these names become filePath, time, time and context. The method names, parameter types and argument order stay the same, and every call site, whether Java, JNI or script bridge, keeps working because Java parameter names are not part of the binding. I thought about a more specific name such as timeoutMs, but I cannot confirm the unit or meaning from this class alone, so I use "time" and keep it neutral. Before settling on it I want to check the SDK's UploadRecordedFile and DownloadRecordedFile signatures. upLoadVoiceFile already has a parameter called filePath, so reusing that name in startRecording matches the file's existing style.

The log strings, the "1.0.0" fallbacks and the exception handling in the version helpers stay as they are. Nothing else in the project should need to change. There is no new behaviour to test. A build confirms the renames compile. A quick record, upload and download run on a device, plus a version lookup, would confirm the SDK still gets the same arguments.